The search screen's binding class calls its data-binding helpers through short, unclear names, a component getter and inflate and bind entry points that say nothing about what they do. That makes the class hard to read and review. It also probably won't line up with the helper names the rest of the project's binding classes are moving to. I want every inflate and bind overload here to call the helpers by their descriptive names. Behaviour must stay exactly as it is: same layout, same parent and attach handling, same default component.

Right now SearchActivityBinding has four inflate overloads and two bind overloads. The convenience overloads fill in a default component from androidx.databinding.f.i(). The component-taking overloads call ViewDataBinding.X to inflate R.layout.activity_search, or ViewDataBinding.n to bind an existing view to that layout and cast the result. The names f.i, X and n are unclear. A reader has to already know which helper is which to follow the delegation chain. That is the whole problem: the logic is fine, the naming isn't.

I'll point each call at the descriptive equivalent. The default component comes from DataBindingUtil.getDefaultComponent(), inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind. Every argument stays as it is, in the same order. The layout id stays R.layout.activity_search in both inflate and bind, so a view inflated here can still be bound back to this type. The detached overload still passes a null root and false. The three-argument overload still forwards root and attachToRoot untouched. The cast in bind stays, so binding a view from another layout should still throw ClassCastException.

The same edit belongs in RegisterActivityBinding, ComicReadSetBinding and CaricatureFragmentBinding. EditDialogBinding's generic inflate call also moves to inflateInternal. Any other generated binding classes still using the short names need a look, because a mix would be confusing. I'll also check that the ViewDataBinding and DataBindingUtil versions in use really expose these names with matching signatures. A test should pin that inflate(inflater) returns a SearchActivityBinding whose root is the activity_search layout and is unattached. Calling bind on that root should return a usable binding.